Tagging an audio file with a cover image fails when the input audio path, the image path, or the output path contains spaces. The paths get split into separate ffmpeg arguments, so the cover is never embedded. Tagging should work for any file name.

AudioTagTask builds a single ffmpeg command string. It concatenates the input path, the image path and the output path with no quoting around them, then passes the string to FFmpeg.execute. That call probably splits the string on whitespace, so a path like one under a folder with a space turns into two tokens. ffmpeg then sees a wrong input or an extra output. The metadata values "Album cover" and "Cover (Front)" are already wrapped in escaped double quotes, which suggests the splitter honours quotes. So I wrap each of the three paths in double quotes the same way and leave the stream mapping, copy codec and ID3v2.3 options as they are.

A path that itself contains a double quote would still break. Handling that would need a different approach, such as passing an argument array. I should still check whether the callback branch, which is not visible here, reuses command unchanged. A test should tag a file whose input, image and output paths all contain spaces and confirm the output exists with the attached picture stream.